The vote progress calculation in the news adapter uses cryptic local names like yesC and noC. noC actually holds the total vote count, not the "no" votes, which misleads readers. Rename these locals so the percentage math reads correctly, with the behaviour left unchanged.

getVoteProgress returns 50 when there are no votes. Otherwise it builds one BigDecimal from voteInterested and another from the sum of interested and uninterested votes. It divides them to two decimal places with HALF_UP rounding and shifts the point right by two to get an integer percentage. The trouble is the name noC. It suggests the count of uninterested votes, but it holds the total. Someone maintaining this could "fix" the denominator to voteUnInterested alone and break the ratio. yesC is vague as well.

I'm only renaming them to interestedVotes and totalVotes. The arithmetic, scale, rounding mode and the zero-vote guard stay exactly as they are. I'm not restructuring this into plain integer math, because that would risk changing how rounding behaves. Since behaviour is meant to be identical, a test should pin the current results: 50 with no votes, 100 when every vote is interested, and a rounded value such as 1 of 3 giving 33.